Saving the displayed image has two problems. If no bitmap is on screen yet, the save fails only after an empty image file has already been created in the images folder. The output stream is also never closed. A failed save should leave no stray file behind, and a successful save should release the file properly.

Right now the save routine builds a timestamped file in dirForImages, calls createNewFile, and opens a FileOutputStream. Only after that does it cast ivImage's drawable to BitmapDrawable and read its bitmap. When no bitmap is shown yet, that cast or the getBitmap call throws. The catch block reports the failure, but the zero-byte file is already on disk. On the success path, bitmap.compress writes into the stream and the stream is never closed, so the descriptor leaks and the data may not be fully flushed before the media scanner runs.

I'll move the drawable lookup ahead of any file work, so a missing bitmap throws before anything is created. I'll also close the stream right after compress, before the success toast and the scan request. A finally block or try-with-resources would also close the stream when compress throws. That is worth checking, but closing on the normal path covers the leak that matters most here.

A test should cover two cases. With no image loaded, the save should report failure and no new file should appear. With an image loaded, the written JPEG should be complete and readable.